Every screen that shows text, colours or reads intent keys goes through a shared string helper whose current name no longer matches the rest of the project's naming. The wallpaper list activity, the profile fragment, several permission and repair dialogs, and other places all depend on it. We want the helper known everywhere by its new name (CipherFacade), with callers still able to use both its decrypt and decode entry points. Nothing visible should change: the same tab titles, toolbar titles, colours, event names and stored keys.

Right now WallPaperListActivity imports unnamed.StringDecoder and calls StringDecoder.decrypt for almost every literal it needs. That covers the two tab titles, the hex colours given to Color.parseColor for the selected and unselected tab text, the key passed to intent.getStringExtra in initData, and both sides of every branch in resolveTitle, including the else fallback. The activity has no hard-coded text of its own, so it depends completely on that helper.

The need is a project-wide rename of the helper to CipherFacade. This activity uses the decrypt entry point. HeartMineFragment, AirpodsPermissionDialog and DesktopIslandRepairDialog use decode. So the renamed type has to expose both methods, and each must return exactly what StringDecoder returned for the same input. If either diverges, this screen is where it would show first. Color.parseColor throws on a malformed colour string, and resolveTitle would quietly fall through to its else title.

I could keep the old name alive with a typealias or a thin forwarding object and migrate callers gradually. That would leave two names for the same thing, and the point is to have one. So I'm changing each call site directly: the import becomes unnamed.CipherFacade, and every StringDecoder.decrypt or StringDecoder.decode becomes CipherFacade.decrypt or CipherFacade.decode. The string arguments stay as they are. Nothing else in this activity needs to change. The tab selection listeners, the TabLayoutMediator setup, the typeface switching and the visibility of tvSelectView all keep their current logic.

The part I want to think about is resolveTitle. Its when branches are call results, not constants, so they are evaluated in order on every call and matched against pageTitle. The order and the pairing of each key with its title must stay the same. Otherwise one page key could match an earlier branch and show the wrong toolbar title. The intent extra key also has to decode to the same value the launching screen writes. If it doesn't, getStringExtra returns null, the ?: "" fallback kicks in, and we get the default title without any visible error.

Beyond this file, every import of unnamed.StringDecoder has to move. The ones I know of are the profile fragment, the Airpods permission dialog and the desktop island repair dialog, and there are probably more. I'll search the whole project for the old name, including Java sources and any reflection or keep rules that might reference it by string. Whether the old class is deleted or moved in the same step still needs a look, so nothing ends up compiling against a stale copy.

For tests, I want a check that CipherFacade.decrypt and CipherFacade.decode give the same output the old helper gave for the same inputs. I also want one test that resolveTitle maps each known page key to its expected title and that an unknown key falls back to the else title. A UI-level check should confirm the tab text colours parse without throwing. Finally, launching the activity with the page-title extra should show the expected toolbar title, which shows the intent key still lines up with the caller.